Attribute-filter queries in QueryTool still use the old data getFeature call that takes a dataset name, an array of filters and a field list. That call is being retired in favour of one that takes a query description. Normal (non-bounds) queries should use the supported call, and their results must stay the same: blank filters still select everything, and the requested fields and the maxFeatures limit still apply.

At present, the normal-query branch reads attributeFilter from the NormalQuery. If it is blank it substitutes SELECT_ALL. It then calls data.getFeature with the datasource name, the dataset name, a one-element String array holding the filter, and query.fields. The bounds branch goes through a separate bbox overload, and I leave it as it is. Both branches end in limit(features, query.maxFeatures).

I plan to build a QueryParameter and set three things on it: name from query.datasetName, attributeFilter to the same blank-or-SELECT_ALL value, and fields from query.fields. I then pass it together with the datasource name. The wrapping array was only ever a single filter, so nothing is lost by dropping it. The overload that takes a QueryParameter still needs a check: it must treat name as the dataset and apply fields the same way the old one did. A test should cover two cases. A blank or null filter must still return all features. A real filter together with a field list must return the same rows and columns, truncated by maxFeatures.